On the search screen, the hint/history rows stay visible after a search is submitted, so they sit on top of or crowd the results. Once a query is submitted, the hints should give way to the results, and they should come back as soon as the user edits the text again.

The search view's listener has two paths. onQueryTextSubmit sets pageType to PAGE_SO, calls initParams("sobook", query) and refreshData(1). onQueryTextChange stores kw and reloads, which shows history for a blank box and "sohint" hints for any text. Nothing ever changes the visibility of lateSoRv, the list that holds those hint rows. So after submitting, the hint list stays up next to the book results.

The simplest fix is to hide lateSoRv in the submit path and make it visible again in the text-change path. I can't clear the hint adapter instead, because the next keystroke has to repopulate it anyway. I'll set visibility before the network check so the list returns even when pageType goes to PAGE_ERROR. A test should submit a query and check that lateSoRv is GONE, then type again and check that it is VISIBLE.